The payment-summary screens, including the multi-provider "pay" screen, implement the shared base fragment in inconsistent ways. Each screen has its own name for opening the card picker, and some expose the pay button and bindings through getter functions while others use properties. Some accept only non-null payment items and others accept null. All payment screens should present one uniform contract, so the base can evolve without per-screen drift.

Right now MultiProviderFragment supplies the pay button, the summary binding and the selected-method binding through getPayButton, getSummaryBinding and getSelectedMethodBinding functions. Its showSelectedItem takes a non-null PaymentItem. The card picker is opened through showPaymentMethods. Fines uses selectItemsFor, group pay uses selectPaymentItem, PowerFull uses chooseItem, and the transfer screens already call openCardsFragment, using parameter names that differ per screen. TransferPayFragment and TransferVPosFragment already declare these bindings as properties. So the base fragment is being settled on abstract vals plus one openCardsFragment entry point, and every subclass has to follow.

For this screen, I turn the three getters into overriding vals with get() backed by binding, so each access still reads the live binding. showSelectedItem now accepts PaymentItem?, because the base probably calls it with no selection at all, and showSelectedPaymentMethod is being made to take a nullable item elsewhere too. The attached-card click calls openCardsFragment with viewModel.selectedItem and the same filter lambda, which still filters by the check result's allowed methods. getScreenName stays a function here, although GroupPayFragment overrides screenName as a property, so that mismatch still needs a look. A test should pin down three things: tapping the card opens the picker with the current selection, the picker offers only the allowed methods, and a null selection renders without crashing.